The wind-down flag function is hard to read and review. Every proto edit goes through builder calls with unclear names: a cast to a short type name, a numbered method to get a builder, single-letter methods to copy, check mutability and build, and a raw field for the message under construction. Futures are held in a similarly opaque type. I want the same logic expressed with the standard, descriptive protobuf builder and Guava future vocabulary, consistently with the neighbouring wind-down classes. Behaviour must not change at all. Today each variant's intent is buried under boilerplate, and that makes bugs easy to miss.

Each variant in WindDownFlagFunction follows the same pattern. It takes a message such as WindDownSettingsProto, TriggerSettings, TriggerStore, ConfigBundle, WindDownTimeSetting or the DeviceId state. It gets a builder through `D(5)` and casts it to `lyw`, then copies the original in with `x(...)`. Before writing fields it runs `if (!builder.b.C()) builder.u();`, reaches into `builder.b`, sets fields and flag bits, and finally calls `r()`. The futures in variants 4 to 7 are typed as `kte`. None of these names say what they do, and the three-line mutability guard is repeated before almost every write.

As I read it, `D(5)` creates a new builder for the message's type, `x` merges from an existing message, the `C()`/`u()` pair makes the builder's message writable if it isn't already, `b` is that message, and `r()` builds without an initialization check. `kte` behaves as Guava's FluentFuture. I'll use those names directly: `newBuilderForType`, `mergeFrom`, `ensureMutable`, `message`, `buildPartial`, and a `ProtoBuilder` type for the builder. `ensureMutable` folds the guard into one call. I'm choosing `buildPartial` over `build` for `r()` because `r()` builds without an initialization check. In WindDownManagerImpl the other builder class finishes with `p()`, and that becomes `build()` there. I must not blur the two, because `build` would probably add a required-field check that `r()` never performed.

There is an alternative the code suggests: collapse each variant into fluent setters on generated builders. I'm not doing that. The code writes public fields and flag bits directly (`flags |= 2`, `|= 0x20`, `|= 0x200`, `|= 8`), and rewriting those as setters would be a behavioural change hiding inside a rename. I'll keep every field write, flag mask and ordering exactly as it is. That includes building the settings last in variant 0, so the new entry and any schedule-detail change land inside it. It also includes building time, then bundle, then state in the last builder variant.

There is one spot I'll keep guarded. After the entry builder is made mutable and the override is stored, the code checks `entryMessage.C()` again before writing the type. I'll replace only the inner call with `ensureMutable` and leave the condition as it is, since the condition reads the captured message, not the builder. The `i` arithmetic stays too. Enabled and disabled map through `true != enabled` and `i--` to the stored values. The comments give those values: snooze mode and minutes are 2 when enabled and 1 when disabled. The `ksy.q(null)` and `ksy.p(...)` result paths are untouched.

This only compiles if the same vocabulary exists elsewhere. TriggerCombiner and WindDownManagerImpl use the same builder idioms and need the same treatment. DispatchingCallback takes a `lyw` in its constructor and holds `kte` results, so it changes as well. Each file that now uses FluentFuture needs the import. I'll add it here next to the existing ListenableFuture import. Probably other callers of these types also need a look.

Tests should confirm that nothing observable moved, variant by variant. Variant 0 should append an override entry with the correct type and flag 2. When enabled and ineligible, it should replace the bundle. Variant 1 should set snooze mode and flag 0x200 and save through saveWindDownConfig. An unchanged state in variants 4 and 6 should log the change but resolve to null without persisting. When the schedule isn't active, variants 5 and 7 should fail with UnsupportedOperationException carrying "Wind down is not supported". Comparing persisted DeviceId values against the current outputs for both enabled values would pin this down.